In the video list adapter, the code that highlights @mentions in a video's title uses two misleading local variable names. The number of "@" signs in the title is named as if it held member IDs. The mentioned text cut out of the title is named as if it were an email address. Anyone reading or maintaining the mention-highlighting block is misled about what these values hold. The names should describe what the values are. Highlighting and click behaviour must stay exactly as they are.

Today the mention block counts "@" characters in `title` with `StringUtils().countStr` and stores the result in `callMemberIds`. It loops that many times. On each pass it finds the next "@" from `starIndex` and the following space, and cuts the substring into `emailAddress`. It trims that substring and compares it with "@" plus each nick from `getCallMemberLists()`. A match gets a `ClickableSpan`. Neither name fits. The first is a count, not a set of IDs. The second is a mention such as "@Tom ", not an email. Because of this, the surrounding comments are the only guide to what the loop does.

I am renaming the count to `atCount` and the substring to `mention`, and updating every use inside the loop and the nick comparison. A broader cleanup could pull the parsing into a helper. I am keeping this to a rename so it cannot change behaviour, which makes it easy to review on its own. I am leaving the log tag string "callMemberIds==" as it is. It is output text rather than an identifier, and changing it would change the logs.

The name `finalStarIndex`, the span logic and the index arithmetic all stay the same. Nothing outside this method should refer to these locals, but a quick search for leftover references is worthwhile. No test should change its expectations. Titles with matched mentions should still produce clickable spans. Unmatched mentions should still be coloured. Titles without "@" should follow the same path as before.